The view fields on the scroll-footer binding have vague names. The image view is called `icon` even though it is the panel's close control, and the button field is `button`. Callers and the generated `LinearPanelBinding` should use descriptive names, `closeButton` and `button2`, so the close control is clear wherever it is referenced.

The base `ScrollFooterBinding` exposes the image view as `icon` and the primary button as `button`. `LinearPanelBinding` clears the tag on `this.icon` in its constructor, and when `buttonTypeDirty` is nonzero it passes `this.icon` to `setupAccessibility` with the BUTTON type. That view behaves as a close button, so `closeButton` is the name that says what it is. I am renaming the public fields in the base class. The constructor parameters can keep their old names, because only the field assignments need to change.

Every reference to the old fields has to move with the rename. In `LinearPanelBinding` that means the `setTag(null)` call and the accessibility call. The binding logic stays the same: the same view gets the same tag clearing and the same BUTTON accessibility type. Any other Kotlin or Java code that reads `.icon` or `.button` on this binding probably needs updating too, and I still need to look for those callers. A test should check that `closeButton` has no tag after binding and receives the button accessibility type.